In TencentVoice, the timer that samples microphone volume every 250 ms is called `paramTimer`. The name says nothing about its job, and it breaks the class's `m`-prefix convention for fields. It should have a name that states its purpose, so the scheduling in the constructor path and the cancellation in destroy() are easy to follow.

Right now `paramTimer` is a package-private `Timer` field, initialised inline next to the `TimerTask task` that reads volume on the main thread. It is scheduled once with a 250 ms delay and a 250 ms period. In destroy() it is cancelled and set to null. A nearby comment already notes that once it is cancelled it cannot be rescheduled. Nothing about "param" says it drives volume sampling, while other fields such as `mSilenceListener` and `mLiveHelper` use the `m` prefix. I'm renaming it `mVolumeTimer`, which matches the convention and describes what it does.

This is a pure rename, so behaviour stays the same: same schedule, same cancel-and-null in destroy(), same inline initialisation. The field is package-private, so other classes in the package could reference it. I'll search the project for `paramTimer` before finishing, although I expect no other uses. No new test is needed beyond the code compiling and volume callbacks still arriving, then stopping after destroy().